If a task is started ad hoc while one of its scheduled runs is still going, it ends up in the wrong state once both runs finish. It should go back to waiting for its next scheduled run, or the scheduler may stop treating it as a live, repeating task.

The task's state probably lives in one field that each run sets when it starts and finishes. When a scheduled run and an ad hoc run overlap, whichever finishes last decides the final state. So the task is probably left in a running or finished state even though its schedule, a forever duration with a frequency policy, still has runs to come. I still need to check where TransientTask and the job set the state. The fix belongs there, not in the scheduler loop: the overlap should end with the task waiting again. The rule is that a task whose schedule is still active returns to WAITING after the last run in flight finishes, whichever kind of run that is. Simply letting the ad hoc path skip its state updates looks like the shortcut here, but it would lose the running state for ad hoc runs that happen on their own.

The test should recreate the overlap. It runs getJob() on its own thread with a runnable that sleeps 200 ms, and calls executeAsAdHoc 50 ms later, so the ad hoc run starts while the scheduled one is still running. After joining the scheduled thread and waiting 300 ms so the ad hoc run can finish too, it asserts TaskState.WAITING. The 60000 ms frequency keeps a second scheduled run from starting during the test.